Bugly crash reports do not carry the app's distribution channel or version name. The Bugly settings are filled in only after Bugly is started, so they never take effect. Crash reports should show the correct channel, such as the 360 store build, so that crashes can be grouped by where users installed the app.

In App.initBugly I create a CrashReport.UserStrategy and call CrashReport.initCrashReport right away. Only after that do I set strategy.appVersion from VersionUtils and strategy.appChannel from the manifest meta-data under Constant.CHANNEL. Bugly probably reads the strategy when it is initialised, so setting the fields afterwards does nothing. The fix is to call initCrashReport after the strategy is fully set up. Setting the channel later through a separate setter would also work, but it is pointless here, because the strategy object already exists for this purpose and Bugly expects it at init time.

To pin this down, I add a check to AppStartTest's first-run test: once the App is created, CrashReport.getAppChannel() should return "qihu360". That value probably matches the channel meta-data in the test build's manifest, which I still need to confirm.